AtlasMeta has accumulated local variables that exist only to be used once or that just alias a parameter. It casts to JSONArray and then calls put, it copies name into fullName in getOrAddIcon and hasIcon, and it builds a temporary string in getFinalFileName only to return it. This noise makes the texture-registration and icon-lookup paths harder to read, and it hides how simple they are. The class should read as the direct code it really is, with behaviour exactly unchanged, including the debug output apart from its label. The same kind of tidy-up is under way in the neighbouring runtime and resource classes.

In AtlasMeta, a texture key is added in three places in the same pattern. The code reads PROP_TEXTURES from the atlas object. If that value is a JSONArray, it casts it into a local textureObjArray and appends the key. Otherwise it replaces the property with the key. Because of the local variable, each branch takes two statements where one does the job. getOrAddIcon and hasIcon both start by copying name into fullName, and after that they only ever use fullName. getFinalFileName keeps the result of substring in fileName just to return it.

None of this is a bug. The aim is readability, and it matches the cleanup going on in ResourcesProvider and LauncherRuntimeImpl, where similar single-use locals are being folded into their use sites. The plan is to do the cast and the put inline, use name directly in both icon methods, and return the substring expression directly. I'm not extracting a helper for the repeated "append or replace" block, even though it appears three times. The three copies sit in different branches, with slightly different surrounding comments and indentation, and a helper would change more code than this pass is meant to touch. It could come later as a separate change.

I need to check the edge cases carefully, because the point is to change nothing. The instanceof check still guards the cast, so a non-array value still takes the replace branch. In getOrAddIcon, the early return of null still fires when objectData is null or does not have name. In hasIcon, dataObj stays null for mob or unknown types, so dataObj.has throws, the exception is caught, and the method returns false as before. For getFinalFileName, when TEXTURE_PATH_SEPARATOR is absent, lastIndexOf returns -1, so substring(0) returns the whole path, same as today. The one output that changes is the debug message in getOrAddIcon. Its label becomes "name=" instead of "fullName=", because the variable it named is gone. Anything that greps logs for the old label would need updating, though that is probably nothing beyond people reading it by hand.

Nothing outside this class depends on these locals, because they are all method-scoped. The signatures of getOrAddIcon, hasIcon and the unused-annotated private getFinalFileName stay the same, and so do the argument names. The id parameter stays unused, as its doc comment says.

To test this, I would run the existing registration path on an atlas whose textures entry is an array, and check that the key is appended. I would run it on one where the entry is a string, and check that the string is replaced. For hasIcon, I'd check true for a known name, false for an unknown name, and false for the mob type. For getOrAddIcon, I'd check it resolves a known name to the same texture path as before and returns null for a missing one. getFinalFileName should return the last path segment, and return the whole string when there is no separator.